Leaving the update settings screen while a manual update check is still running crashes the app when the answer arrives. The check should still be allowed to finish, but its result should be quietly dropped once the screen is gone, without crashing or touching the dead screen.

When the check finishes, onUpdateCheckSuccess and onUpdateCheckError write to the preference summary through getString(). If the user has left the settings screen, the fragment is no longer attached. getString() then probably throws. Since these callbacks are declared to throw Exception, that error likely ends up in RxJava's global error handler, which on a device takes the app down. Disposing the subscription when the screen goes would avoid the callback, but it would also interrupt the check itself, and I want the check to run to completion. So the cheaper fix is for both callbacks to return early when isAdded() is false, before any resource lookup or summary update. The error path needs the same guard, because it also calls getString() and refreshLastCheckSummary().

The test should open AppSettings directly on UpdateSettingsFragment and click btn_check_updates. It then destroys the activity before the loopback API answers the updates list call. It should assert that the summary is still "..." and that nothing reached the RxJava error handler.